The scheduler thread still calls the logger and configuration through their old names: getError/getWarning on the logger, getFlagValue with camelCase flag constants. The rest of the measurement code has moved to the renamed API, so this thread should too, or the project won't build consistently.

SchedulerThread logs in two places. One is an error when the current thread is neither the worker nor the network thread. The other is a warning from logInterrupted. Both go through service.host.getLogger().getError()/getWarning(). The idle path asks service.host.getConfig().getFlagValue(null, FlagDefinitions.schedulerTaskThreadCleanupOnExit) whether to quit once the queue is empty. The logger accessors are being renamed to error() and warning(), and ServiceUncaughtHandler and the new SchedulerTask already use error(). The flag constants are becoming upper-case, like UPLOAD_MAX_PUBLIC_EVENT_PARAMS in MeasurementConfig. So I update this file to match rather than keep old-name aliases, which would leave two ways to do the same thing.

The boolean lookup becomes getBooleanFlag with SCHEDULER_TASK_THREAD_CLEANUP_ON_EXIT. This is a rename, so behaviour should stay the same. If the flag is true, the thread calls quit() and returns. Otherwise it waits. I still need to check that getBooleanFlag returns the same default when nothing overrides the flag. A test should pin down two things: an idle thread with the flag set quits and clears its worker slot, and an interrupted thread still logs a warning.